Several login-flow screens cannot get their view models from the dependency injection container. Sign in, sign up, and the first two steps of password reset (requesting a reset and entering the received code) are not registered in the presentation module. Only the final "new password" step is wired up. Opening those screens fails, or they have to build their view models by hand, which breaks the convention every other screen follows. All login and password-reset screens should resolve their view models through the shared presentation module, the same way the rest of the app does.

The presentation module is a Koin `module` that registers each screen's view model with `viewModel<T>(definition = …Definition)`. The entries are kept in alphabetical order, and each uses a named definition object, such as `PasswordResetNewViewModelDefinition`. From the login package, only `PasswordResetNewViewModel` is imported and registered. `PasswordResetViewModel`, `PasswordResetCodeViewModel`, `SignInViewModel` and `SignUpViewModel` are missing, so any `by viewModel()` lookup for them fails at runtime with a missing-definition error.

I'll follow the existing pattern rather than using an inline lambda or a plain `viewModelOf` constructor reference. Every other entry points at a separate definition value. Those values probably live alongside the other definitions and are where constructor dependencies like use cases get resolved with `get()`. So I need four new definitions, `PasswordResetViewModelDefinition`, `PasswordResetCodeViewModelDefinition`, `SignInViewModelDefinition` and `SignUpViewModelDefinition`, created wherever the existing ones are declared. That file still needs a look to confirm where they go. I'll add the four imports from the `login.passwordreset`, `login.signin` and `login.signup` packages. Each registration goes in its alphabetical slot: the two password-reset entries around `PasswordResetNewViewModel`, and sign in and sign up between `SelectPaymentMethodDialogViewModel` and `StorePickerViewModel`.

Whatever these view models take in their constructors, such as auth use cases, repositories or saved-state arguments like an email passed into the code screen, must itself be resolvable in the graph. Otherwise the failure just moves one level down. The fragments that use these view models should probably switch to Koin's `viewModel()` delegate, which is likely part of the same effort. A Koin `checkModules` or `verify` test covering the presentation module is the right guard. It should fail if any of these four view models, or one of their dependencies, cannot be built. A simple test resolving each of the four types would pin the behaviour down.